Across the payment and wallet models, Gson's SerializedName is imported under the alias JsonKeyName. The alias hides which library maps the JSON keys and does not match the usual Gson spelling. Use the real annotation name everywhere, with no change to the wire format.

Right now CheckoutOptionPaypal and its sibling models import com.google.gson.annotations.SerializedName as JsonKeyName and annotate each property with it. That includes preferredPg ("pref_pg"), clientToken ("client_token") and productId ("product_id") here. Gson only sees the real annotation type, so the alias has no effect at runtime. It only makes readers wonder whether JsonKeyName is a custom annotation. The fix is purely mechanical: drop the "as JsonKeyName" alias and write @SerializedName with the same key strings. Keeping every key literal identical matters more than anything else, because one changed key would quietly null out a field.

The same rewrite has to happen in every file that uses the alias. That includes RewardProps, which uses the @field: use-site target, and that target must stay. I should grep for any leftover JsonKeyName so none remain. A test should pin that deserializing a sample payload with pref_pg, client_token and product_id still fills the PayPal model as before.